Every worker module's WorkerFactoryProducer exposes its factory map through a Java-style getter function, which reads awkwardly from Kotlin callers. The factories should be reachable as a plain Kotlin property on WorkerFactoryProducerInterface, consistently across all modules, with unchanged keys and factory behaviour.

Right now each producer object overrides getWorkerFactories() and returns a map keyed by the worker's fully qualified class name, as ::class.java.name gives. Each value is a five-argument factory taking Context, WorkerParameters, a WorkManager supplier, UseCaseDependencies and a Lifecycle. Some implementations spell the type as Function5 with explicit kotlin.jvm.functions imports, which are redundant because those types resolve without them. The map is really a value, so a property fits better than a function. I also have to change the member in WorkerFactoryProducerInterface and probably in whatever assembles the factories from all modules.

For each implementation I pick either a custom get() or an initializer. An initializer builds the map once when the object is first used. A get() builds it fresh on every read, which is what the function did before. Either works because the lambdas capture no state. I drop the Function5 and Function0 imports where I touch them. A test should check that each producer's workerFactories still contains every worker class name as a key and that invoking an entry builds the matching worker type.